Each test package keeps its own copy of the same UI test steps, such as the supply/demand helpers and the builder steps, and small helpers like picking an item in a dialog or typing into a field are redefined in several test classes. These copies drift apart and make every new test harder to write. The Robolectric tests should share one set of steps across packages. The publish test should also stop failing when the supply list briefly shows a cached first page before the server's page arrives.

PublishTest statically imports everything from the package-local Sd helpers. It also defines its own pickInDialog, which clicks an item in the latest AlertDialog's list, and its own type, which sets text on an EditText. MySupplyDemandTest and EventsTest repeat the dialog click, and the builder tests have their own Steps class. I'm moving the shared steps into one common class in the root test package and switching the static imports over to it. The local pickInDialog and type copies then go away, along with the EditText import. I'm not keeping per-package helper classes that forward to the shared one, because two layers of helpers would drift apart the same way the copies do now. PublishTest still needs something that is specific to it: a screen started for a result. Robolectric records such a start on both the started-activities list and the started-for-result list. So I'm adding a small private forResult helper that takes the next entry off both lists. Otherwise a later call to next would return a stale intent.

The publish check reads the supply list right after returning to the hub. The list can show the cached first page before the server's response replaces it, so the new title may not be there yet. I'm waiting with waitFor until titles contains the title, and only then reading the index from shownTitles. Callers of titles elsewhere that want only the visible rows switch to shownTitles as well. The test should pin down that the published entry shows in the list once the server page loads, and that its content gets the template appended.